In PKDetailActivity, the helper that builds a row of the duration comparison uses misleading local names. Its two count views are named as if they held app names, and the log parameters are called d1 and d2. The names should say what the values are, so the method reads correctly and later edits don't wire the wrong view. Behaviour must not change.

Right now addDurationRow inflates item_pk_duration and looks up txt_count_1 and txt_count_2, but stores them in locals called txtAppName1 and txtAppName2. It then writes getSumCount() from its two BmobAppLog parameters into them. So the variable names say "app name" while the views hold a sum count, and the parameters d1/d2 read like durations when they are log records. That mismatch is the whole problem. I'll rename the parameters to log1/log2 and the views to txtCount1/txtCount2, which match their resource IDs. I'll also update the comment about null dereference so it refers to the new parameter names.

This is a pure rename inside one private method. Call sites pass arguments by position, so they need no edits. The null requirement stays the same: both logs are still dereferenced directly, and I'm not adding a guard here. A helper elsewhere gets a similar naming tidy-up. No test should see any difference, though a UI check that the count cells show each log's sum count would confirm it.